In MainFrame's title-bar button factory, makeTitleBtn copies its hoverBg parameter into a local variable that serves no purpose. This pure alias makes the method harder to read. The hover colour behaviour should stay exactly the same, with one name for that colour throughout the method.

Right now makeTitleBtn takes a hoverBg colour and immediately assigns it to a local called hover. Nothing else uses hover except the mouseEntered handler of the anonymous MouseAdapter, which calls btn.setBackground(hover) and then repaints. The alias was probably there so the inner class could capture the value. Since Java 8, though, an effectively final parameter can be captured directly, and hoverBg is never reassigned in the method. So I will drop the local and reference hoverBg in the listener. The base local stays as it is, because it is computed from theme.bgHeader() and is not a plain copy.

The behaviour is unchanged, so no new test logic is needed. A test could still pin down that hovering sets the button's background to the passed colour and that exiting restores the previous colour. It is also worth confirming that the class still compiles, since that depends on hoverBg staying effectively final.